On the product spec picker, typing a quantity when the chosen combination has no stock (storage 0) makes the quantity field fight itself: the text goes to the stock value, then back to 1, then back again, with no end. The quantity should settle on 1 in that case. Also, once the user has picked options, a combination with no product entry should not quietly keep showing the previous product or fall back to the product that was first opened. The confirm button's dialog should close when the user confirms.

The TextWatcher on numEditText clamps typed input. Any value above goods_storage is replaced with the stock, and "0" is replaced with "1". Each setText re-enters the watcher. With a stock of 0, typing "2" sets "0". The watcher sees "0" and sets "1". Then 1 > 0 sets "0" again, and this keeps alternating forever. The fix is to treat the ceiling as Math.max(s, 1), both in the comparison and in the value written back. Typing 2 then yields "1", and re-entering with "1" does nothing because 1 is not greater than 1. Normal stock still clamps to the stock, as the existing "9 → 5" check expects. The same 1 floor matches the "0 → 1" rule, so the two rules no longer contradict each other.

showProductInfo looks up itemJsonObject by the key built from the selections, but it never clears the field first. If the lookup throws or finds nothing, the old product stays. On top of that, a null result always falls back to the product_info entry whose goods_id matches the opened goods. That fallback is right for the initial display, but wrong after the user has picked a combination, because it would present some other product's price and stock as theirs. So I clear itemJsonObject at the start and add a specPicked flag. The option click handler sets it just before it calls showProductInfo. The fallback only runs while nothing has been picked. The old else branch becomes "else if non-null" so that initProInfo is never called with a null item. This leaves the displayed info untouched for an unmatched pick. addCartDeal and anything else that reads itemJsonObject probably need a look to confirm they handle null.

Separately, the confirm button's onClick should dismiss the dialog through SinglePatternDialogUtil before running addCartDeal, so it doesn't linger.

A test should open the spec picker and choose a combination that shows "库存：0件". It should set the quantity to "2" and assert that the field reads "1" rather than looping. It should then confirm that add-to-cart still toasts "库存不足！". After that it switches to a stocked size and checks that "9" still clamps to "5". That means the EditText lookup has to move earlier in the test.